Screens want to hand PosFieldClickListener straight to a LiveData as its observer, but today it only works as a plain function returning Any, so it has to be wrapped first. It should be usable as a LiveData observer directly, with the same dispatch-by-kind behaviour as now.

PosFieldClickListener implements Function1<Any?, Any>. invoke switches on kind and runs one screen action on target, using 8 (View.GONE) to hide views and as a selector for ProductFragment. Nothing reads the returned value, yet the class still claims to return Any. Because it is not an androidx.lifecycle.Observer, a caller that observes LiveData must wrap it in a lambda. The sibling dispatch classes are getting the same treatment, so this one should follow the same shape.

I'll narrow the return type to Unit and also implement Observer<Any?>. onChanged then just delegates to invoke, so each kind has only one body to maintain. I'm not adding a separate adapter class because it would only repeat the wrapping done at call sites today. Callers that use the result as Any still need a check, and so does anything that passes this class where Function1<Any?, Any> is expected. A test should confirm that onChanged and invoke do the same thing for a given kind.